The compete (对战) mode cannot report or run properly. The match screen has no countdown to track, and the result upload cannot read the current close price, share count or position type. These are needed so that timed matches and their uploaded results work.

The game session already keeps the state that compete mode needs. It has price, stockCount, positionState, and a Chart whose allBars list holds every KlineBar of the round. None of this is exposed the way the match screen and SaveCompeteInfoThread expect. That thread builds "selllist" from the current price and share count. It also parses a sell type with Integer.parseInt, so the session has to hand back the position as a numeric string. I plan to return String.valueOf(positionState), which gives 0 for flat, 1 for long and 2 for short. The uploader then also switches to getPackageId and getKlineId. Those probably exist already but need a check.

For the timer I am adding a remainingSeconds field that starts at 120, plus a decreaseTime method that the match activity calls once per tick. I do not clamp it at zero, so the caller has to stop ticking once it reaches zero. getClosePriceEnd reads the last element of allBars. An empty list would throw, so the method must only be called after the chart is loaded. Tests should pin several things: the sell type string for each position state, that getClosePriceNow follows price, that the end price matches the last bar's close, and that the countdown goes down by one per call.